In the live home entertainment item, a malformed text color in the feature info crashes the color step. It also means the background color set right after is never applied. Invalid colors should be ignored, as they already are for the play info. The description keeps its current color, and the background is still set.

Right now the feature-info branch takes the first entry of `textColors`, or "#000000" when there is none, and hands it straight to `Color.parseColor`. The existing comment says a bad value throws there, and the surrounding `runCatching` then abandons everything after it. That includes the `bgColor` handling. So one bad string from the backend costs us both the text color and the background. The play-info path already avoids this by checking the string with `matchHexColor` before parsing. I'll apply the same guard here for consistency, rather than adding a nested try/catch around just this call.

On an invalid value, `tvDesc` keeps whatever color it had before. For a recycled view that could be a color left from earlier data. I'll accept that because it mirrors the play info. The default "#000000" should pass the check. I'll rewrite the comment to match the new behavior. A test should feed a malformed color and assert that no exception escapes, the text color is unchanged, and `bgColor` is still applied. A valid hex value should still be set.